Errors in the versioned file system manager are silently lost. If user registration fails, the exception is printed but never raised, so callers carry on with credentials that may be unusable. If service creation fails, the manager is still built but unusable. File reads also leave the underlying stream open. Failures should surface to the caller as IAPStoreException, and reads should not leak streams.

In registerUser the catch block prints the stack trace and then builds a new IAPStoreException without throwing it. The method then falls through and returns creds, which may be null or unregistered. The Javadoc even describes this as intended: failures are printed and the credentials are still returned. I'll make the catch throw the exception and update the comment to say failures are printed and rethrown. Similarly, the constructor calls createServices(overridesRegistry) but never checks that versionedServices got set. Probably createServices catches its own errors in places. Rather than rework it, I'll check versionedServices right after the call and throw IAPStoreException if it is still null, so a half-built manager never reaches callers.

In the read path, the InputStream from read(...) goes straight into IOUtils.toByteArray and is never closed. I'll wrap that in try/finally so the stream closes even when toByteArray throws. An IOException from close still goes to the existing IOException catch. Tests should check that a failing registration throws, that a null versionedServices makes the constructor throw, and that the read stream is closed on both success and failure.